The form plugins in the tsc-tso-formplugin module are cluttered with noise: almost every `ResManager.loadKDString` call passes an explicit empty `Object[]`. Some files also have casts and boxing the compiler already handles. This makes the many tip, caption and title lookups harder to read and review, and it shows up as warnings. I want these calls tidied in the offer bill abandon plugin and its sibling plugins. Every message key, resource project and displayed text must stay exactly as it is. No user should see any difference in behaviour.

The abandon button plugin for offer bills calls `ResManager.loadKDString` eleven times. These calls cover the permission tips, the "already abandoned" and "must be waiting for resubmission" tips, the two dialog titles, the "{0} is editing on PC" message that seeds a StringBuilder, and the success notice after the refresh inside the transaction. Every call passes the Chinese default text, a key such as `OfferBillBtnAbandonPlugin_4`, the project "tsc-tso-formplugin", and then `new Object[0]`. That last argument carries nothing. The trailing parameter is probably a varargs format-argument slot, so omitting it hands the method the same empty array the code builds by hand today.

The problem is readability and consistency, not behaviour. Several lines break only because of that extra argument. The "only waiting-for-resubmit bills can be abandoned" tip even wraps `new Object[0]` onto its own line. I plan to drop the empty array from each call and let the "_1" tip collapse onto one line. The first three arguments stay exactly as they are, so the resource lookups resolve the same text.

I considered other ways to do this. One is a small wrapper, for example a local helper that fixes the project name. That would add a new indirection for a purely cosmetic goal. It would also diverge from the other plugins, which call `ResManager` directly. Another is to leave this file alone and clean only the noisier ones. But the same pattern runs through the sibling plugins, and a partial cleanup leaves mixed styles. So I'll apply the same mechanical edit everywhere it appears.

Those sibling plugins include the change-letter record list, the induction edit and end-induction buttons, the replace-reply plugin, the bill save plugin and the salary info edit. In those files I'll also remove a few redundant conversions where the surrounding code compiles without them. One is `Long.valueOf(...)` around `getLong("id")` before `queryOne`. Others are the `(String)` casts on `getCustomParam` results, and a `(DynamicObject)` cast on an entry collection element. Each of these needs a quick check that overload resolution doesn't shift. For `queryOne`, passing a primitive long should still pick the same method as the boxed Long. If a long-taking overload with different semantics exists, I must keep the boxing. For `HRStringUtils.equals`, removing the cast must not make the call ambiguous. That depends on `getCustomParam` being generic in its return type, which I still need to confirm.

The edge cases are the messages that hold "{0}". The StringBuilder passed to `isEidt` starts with a "{0}" placeholder, and the caption in the change-letter plugin is filled by `MessageFormat.format` afterwards. Today the empty array means loadKDString does no substitution, and with no trailing argument it receives the same empty array. So the placeholder should still reach the later formatting step untouched, and I'll confirm the no-argument path doesn't format differently. The `String.format` call with "%s" in the salary plugin is unaffected in the same way.

A test can't observe much here, because the output is the same. At minimum it should pin down that the module compiles without new warnings. Then, for a bill that is already abandoned and for one that is not waiting for resubmission, the abandon action should still cancel and show the same localized tip text. The PC-editing message should still arrive at `isEidt` with its "{0}" intact. A successful abandon should still refresh and show "废弃成功". The induction edit check should still cancel when the re-queried record's `isdelete` flag is set.